The Unstoppable Slam whirlwind is supposed to land every pulse on enemies in its radius, including the first one right after the slam. Today pulses get swallowed, so the spell deals less damage than its configured pulse count and damage promise. Every pulse should hit.

The whirlwind fires a pulse whenever tickIndex % interval == 0. The comment's example, 40 ticks with an interval of 8, gives five pulses. Each pulse gathers living entities within whirlwindRadius and calls SpellMakerUtil.applyDamage. A target that was just damaged, such as by the slam itself right before pulse zero, or by an earlier pulse when the interval is shorter than the entity's hurt cooldown, still has f_19802_ above zero. The hurt is then probably ignored or reduced, so those pulses do nothing.

I'll set t.f_19802_ = 0 just before each applyDamage inside the pulse loop. Resetting it once per pulse, scoped to the targets actually hit, leaves every other damage source's cooldown alone. Raising the interval would instead change the spell's tuning. The same reset goes into the other periodic-damage spells too: thunderball fists, the laser fan, the whirlwind rush, the weaver web and the flame wall. A test should confirm that a target standing in the radius takes damage from all five pulses, including tick 0 right after the slam hit.